When no ViewModelStoreOwner is available, the redeem partner coupon screen logs an error and returns without ending its composition restart scope. That leaves the composer's group bookkeeping unbalanced and keeps the screen from being recomposed later. The early-exit path should close its scope the same way the normal path does.

In the composable body of RedeemPartnerCouponScreenKt, I look up the lifecycle owner through ComposeLifecycleOwners.getLifecycleOwner. If it is null, the code calls Logger2.error and returns at once. The comment there even says this path skips the restart-scope step at the end. The normal path probably ends with composerImpl.s() and sets the scope's d field to a DispatchLambda, so the composer can re-invoke the function. Because the early return skips that, the group opened for this function is never closed. That can corrupt the slot table, and the screen also gets no restart lambda to recompose itself once an owner appears.

The smallest fix is to run the same closing step before the early return. I call composerImpl.s() and, if the scope is non-null, assign a DispatchLambda built with the same changed flags i and the same index 22. I think 22 matches what the end of the function uses, but I still need to confirm that. I update the comment to match. A test should compose the screen with no LocalViewModelStoreOwner and check that composition finishes cleanly and that a later recompose reaches this function again.